On a user's profile screen, tapping the user id row is supposed to open the admin tools when the profile belongs to an administrator. Today nothing happens even for administrators, so admins cannot reach those tools from the profile. Tapping should open them for administrators and still do nothing for everyone else.

In UserInfoActivity the click listener on userIdLayout is attached only if userInfo.getIsAdmin() == 1. That check runs once, while listeners are bound in onCreate. At that moment userInfo is still the field's initial object, because LoadUserTask has not replaced it with the loaded profile. So the admin flag is never set when the check runs, and no listener is attached. I could re-run the binding after LoadUserTask finishes, but that would split the wiring across two places. The simpler fix is to always attach the listener and test the flag inside onClick. Each tap then reads whatever userInfo holds by then. The intent itself stays the same: AdminActivity with PersonID and Show_type 0, started for result 134.

The test needs to pin both sides. For a normal profile, a tap on ll_userid must start no activity. For an admin profile, the tap must start AdminActivity with the loaded user's id as PersonID. In the test, open(12, 1) probably sets up such a profile, with id 1.